FlutterBridgeActivity still logs through the old `unnamed.Logger` class. Much of the codebase is being moved onto `unnamed.Logger2`, and other screens such as the SApp tab fragment, the image gallery and the Huawei channel activity are being switched in the same pass. This activity should log through `Logger2` as well, so that all of its lifecycle and Flutter-bridge messages go through one logging facade. When the move is done, the old logger can be dropped without leaving this activity behind. The tags, messages, log levels and runtime behaviour should all stay exactly as they are.

Right now FlutterBridgeActivity imports `unnamed.Logger` and calls `Logger.INSTANCE` at each lifecycle point. The constructor logs with `d`. `createFlutterView` and `onCreate` call `log(true, ...)` with the context or saved state built into the message. The view-creation path and `onDestroy` each end with an `i` call. The success callback on the Flutter handler logs with `w` before it hands the "updatecontent" extra back to the waiting result. `onResume`, `onPause`, `onDestroy` and `onBackPressed` log with `d`, and `onBackPressed` does so both before and after `super.onBackPressed()`.

The reason for the change is the move to `Logger2`, not a fault in this activity. The files moving alongside it, SAppTabFragment, ImgGalleryActivity and HuaweiChannelActivity, swap the import and the call sites in the same way. This activity has to follow them so it does not stay tied to the old logger.

The simplest correct approach is to change the import to `unnamed.Logger2` and rename every `Logger.INSTANCE` reference to `Logger2.INSTANCE`. Arguments, tags and call order stay the same. This only works if `Logger2.INSTANCE` offers `d`, `i`, `w` and a three-argument `log(boolean, String, String)` with the same meaning as before, so I still need to look at `Logger2` to confirm that.

The other files don't settle it. HuaweiChannelActivity and SAppTabFragment call `Logger2.INSTANCE.debug` and `.info`, and ImgGalleryActivity uses `Logger2.LOG.debug` and `.verbose`. That suggests `Logger2` may have more than one entry point or several method names. I could rename the calls here to `debug`, `info` and so on to match those files, but that is a wider change than needed and may not be the same API. I'll keep this file's existing method names and rely on the compiler to reject any that `Logger2` lacks.

Nothing else in the activity moves. `FlutterMain.startInitialization` still runs before `super.onCreate`. `initialRoute` still falls back to "/" and is compared with "dialog" in `onPause` and `onBackPressed`. In `onDestroy`, cleanup still runs after `super.onDestroy()`, then `flutterHelper.release()` is called and the field is set to null, and the last log still comes after that. I must not reorder any log call relative to that code. In particular, the final `i("destroyFlutter", "flutterBridge")` must not move ahead of the release. One edge case is the first `log(true, ...)` call in `createFlutterView`. It concatenates `context` into the message, so it has to be an ordinary string argument, exactly as before. Before I finish, I'll search for any `Logger` reference left in the file so that no mixed usage remains.

There is no behaviour here that a unit test checks in a useful way. The real guarantee is that the module compiles with no remaining import of `unnamed.Logger`. If the project has a logging test double, a light check could start the activity, resume it, press back and destroy it. It would then assert that the same tag and message pairs reach `Logger2` in the same order as before, including the two `onBackPressed` entries and the `onDestroy` entry after the helper is released.